The promo page shows only a promo-code field and a button. The offer wall, where a user can see the promo and tap its code to copy it for checkout, never appears there. It should be on the page so the offer is visible and its code is easy to reuse.

Right now onCreateView in PromoFragmentV2 builds a LinearLayout holding the promoCodeEditText and a TextView that uses SwitchingClickListener. Nothing puts an OfferWallView on the page. OfferWallView already has onCodeClicked, which copies the promo's display code, and it is getting a codeView whose tap dispatches to that. So the missing piece is only hosting the wall in this fragment. I will construct an OfferWallView with the inflater's context, add it to the root after the existing views, and keep a reference in a nullable offerWallView property. That matches how promoCodeEditText is held, so later code can feed it promo data.

onCodeClicked returns early when promoData or its displayCode is null, so a wall with no data yet should do nothing on tap. That is worth checking. A test should pin down that the root contains the wall, that offerWallView is set after onCreateView, and that the existing child views stay in place. How promo data reaches the wall still needs a look.